When a shopper opens a boutique section (for example the "last day" boutiques page) with no network, the section should say "No internet connection" and offer a Retry. Tapping Retry once the connection returns should load that section's boutiques in place, without leaving the page. This offline-and-retry path on the boutique landing screen has no test covering it, so it could break unnoticed. A test is wanted that pins it down.

The neighbouring test already covers the boutique listing screen going offline: it cuts the network with AccountPagesTest.network(null), checks for "No internet connection" and "Retry", restores the connection, then waits for the results. The boutique landing screen is reached differently. ActivityLauncherUtils.launchPageType is given a PageTypeModel whose page type value is "boutique" and whose boutique type is "lastday". That opens BoutiqueActivity, which holds its sections in a pager, and each section is a BoutiqueFragment with its own txtRetry view. Nothing yet checks that a single section handles losing the network and getting it back.

I want the test to follow the real user path, not call loading code directly. I get the section view through landing.pagerAdapter.createFragment at contentPager's current item, and I need BoutiqueFragment imported for the cast. I then tap the section's retry while offline and idle the main looper. Only after that do I assert that the offline message and the Retry label appear. That guards against a retry press that quietly does nothing.

Next I restore the saved NetworkInfo and tap retry again. The test then waits for "DIAPER DAYS" to appear and for the retry view to stop showing. Checking both matters: content drawn behind a Retry that is still visible would be a half-working state. I am assuming "DIAPER DAYS" is content the stubbed responses give for this section, so that still needs a look. I am also assuming createFragment returns a fragment that is already attached and has a view. If it builds a fresh, detached one, getView would be null, so I should confirm how the adapter behaves.